The edit-address screen has a few spots with needless ceremony that make it harder to read. One is a redundant ternary that turns a boolean check into true or false. Another is local variables declared well before their first use in the add-address response handler. I want these tidied so the code reads directly. The screen's behaviour must not change.

When the screen is pre-filled, ActivityEditeAddress sets the default-address checkbox with `(addressInfoBean.status == 1) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'm passing `addressInfoBean.status == 1` to setChecked directly. In the ADDADDRESS branch of the response handler, `id` and `status` are declared above the try block but only assigned and read inside it. From what I can see they aren't used after it. I'm declaring each one at its assignment inside the try, which narrows their scope and lets the reader see the values where they're used.

Neither edit changes behaviour. The checkbox state is still true exactly when status equals 1. The new address's id still comes from `dataObject.optInt("id")`, and status is still 1 when the default box is checked and 0 otherwise. I still need to confirm that nothing after the try block uses `id` or `status`. If something does, moving the declarations breaks compilation. No new test is needed beyond the existing save-path checks: default flag and returned id.